The UI helper code refers to widget types by opaque names such as z3.g_2, z3.p_2, z3.o_2 and nested a_2 style classes, plus b4.o0_2 and x3.b_2. Nobody reading FontEntry or the dialogs can tell that these are a label, a text button, a table, their style classes, a string builder or an actor. That makes every UI change slow and easy to get wrong. The wanted outcome is for these types to carry descriptive names (Label, TextButton, Table and so on) everywhere they are used, with no change to how labels, buttons or dialogs behave.

FontEntry builds labels and buttons for one font. The one-argument createLabel delegates to the three-argument version with both flags false. The three-argument version builds a style from getFont() and getColor(). If nonIntegerPositions is set, it turns off integer positions on the BitmapFont asset loaded from getFile(). It then makes a NumberLabel when isNumber is set, or a plain label otherwise. In both cases a null text is replaced by a fresh, empty b4.o0_2. createButton builds a style from the three drawables and the font, sets fontColor, and applies getScale() to the button's inner label. All of this works. The problem is readability: the signatures say z3.g_2 and z3.p_2, and the comment about null text has to talk about "a new b4.o0_2", which means nothing to the reader.

I will rename the types where they are declared and update every reference. In FontEntry that means return types, the local variables, the style constructors, the b4 builder passed for null text, and the comment. Java has no type aliases. Adding subclasses with readable names would create a second type beside the first, so callers holding one could not pass it where the other is expected. A real rename avoids that. Because it is a rename, every caller has to change at the same time. That includes PremiumDialog, ChallengeInfoDialog, SecondChanceDialog and ChallengeList, whose imports, fields, CheckBox styles and changed(…, x3.Actor) listener signatures all refer to these types. Some names, such as the a4.c_2 listener and u3.e_2, stay as they are for now.

Behaviour must not move. A test should check that createLabel(null) gives an empty label, that isNumber gives a NumberLabel, and that createButton applies the font colour and scale. Beyond that, the whole project compiling is the main check.